MenuBar5 wires its touch-release and long-press reporting to the ids linearLayout_2 and linearLayout_3, but the menu buttons that should report these gestures use the ids linearLayout4 and linearLayout5. As a result, listener3 probably never hears the gestures from the intended buttons. The reporting should follow the correct buttons, with the same codes as today.

Right now the onTouch handler calls listener3.onTouchUp(0) on ACTION_UP only when the view id is R.id.linearLayout_2 or R.id.linearLayout_3. The onLongClick handler reports 1 for linearLayout_2 and 2 for linearLayout_3. Any other id is ignored. The buttons that should drive these callbacks are linearLayout4 and linearLayout5, so the check is probably matching the wrong views. I will keep the structure of both handlers and only change the ids: linearLayout4 replaces linearLayout_2, and linearLayout5 replaces linearLayout_3. The reported values stay the same: 0 on release, and 1 or 2 on long press. I also need to update the two comments that name these ids.

The null check on listener3 is unchanged. So is the ACTION_UP-only filter. I could drop the id checks entirely, but that would start reporting from every view the listeners are attached to, which changes the behaviour. I still need to check that linearLayout4 and linearLayout5 exist in the layout and that the touch and long-click listeners are actually registered on those views. A test should long-press each button and confirm it reports 1 and 2 respectively, and that releasing either one reports 0.